The callbacks in the subscription message view model use the throwaway parameter name `o`. One receives a list holding an index id and an organization id. The other receives an integer event code. The names say nothing about what arrives, so readers have to trace the callers to find out. The callbacks should name their payloads meaningfully, matching the cleanup of similar messenger callbacks elsewhere, while behaving exactly as they do now.

The item-click consumer registered under SELECT_MESSAGE_ITEM_CLICK takes an ArrayList called `o`. It reads element 0 as indexId and element 1 as organizationId, then navigates with the flag "farmList". The RxBus consumer takes an Integer, also called `o`, and calls initData(1,"6") only when it matches Constants.Event.SUBSCRIPTION_MESSAGE_REFRESH. I'm renaming the first to `arrayList` and the second to `id`, which matches the descriptive `phoneNumber` naming going into NewCustomerManageViewModel's messenger callbacks. I considered a more specific name for the list, or typing the generic. Changing the raw ArrayList to a parameterized type would touch the Messenger registration's class argument, so that is out of scope.

This is a pure rename. Every use inside each method body has to be updated, or the method will refer to a name that no longer exists. The `==` comparison between the boxed Integer and the constant stays as it is, because this rename is not the place to change it. No new test is needed. Existing behavior (navigation with both ids and the reload on the refresh event) should simply remain unchanged.